The opponent's progress bar in the item list panel draws wrongly. The filled part does not line up with the bar background and frame, so the bar looks empty or shows in the wrong place. It should fill from the bar's left edge in proportion to the opponent's progress.

The code draws BattleField.barBackground at x = itemlistpanel7.menuX + 100 and y = 41. It then computes j2, the filled width, as Player.getOther().progress times the frame width divided by maxProgress. It sets a clip and draws barFrame at that same spot, so only the clipped part of the frame shows. The clip call has its first two arguments swapped. It puts x at 100 and y at menuX + 41, so the clip rectangle lands somewhere other than where the frame is drawn. Whenever menuX is not zero, the clip and the frame do not overlap properly, and the fill is cut off or missing.

The fix is to pass menuX + 100 as x and 41 as y, matching the drawImage calls. Width j2 and height 20 stay as they are. Offsetting the drawing positions to match the broken clip would be worse, because background and frame already agree. Progress at 0 should draw no fill, and progress equal to maxProgress should fill the whole frame width. A test should check that the clip origin equals the frame's draw origin for a nonzero menuX.